The home screen needs two fixes. Its action-bar dropdown for switching between the data views does not get built or wired up when the activity starts. Also, the app's "current user" accessor clashes with the framework's Context.getUser(), which returns a UserHandle since Android 14, so builds against newer SDKs break. The home screen should work on current SDKs.

In onCreate, HomeActivity calls initializeViews() and then sets mPosition and TEAM_SORT_VALUE. It never fills the navigation items or hands them to the action bar. The features list comes from R.array.feature_type, and TEAMS_POSITION is set to FEATURE_DISABLED when the promotion has no team competition. That code probably lives in initializeNavigation(), which I'll call right after initializeViews(). Then I'll call actionBar.setListNavigationCallbacks(navigationItems, this). It goes after the views because onNavigationItemSelected may fire as soon as the callbacks are registered, and it will touch the list views. I still need to check how that early callback interacts with mPosition being set to 0 just afterwards.

The other problem is the name clash. The application class now exposes the active account under a different accessor name. Its comment says the plain getUser() is taken by Context. The reason for the particular new name is unclear, but every caller has to move to it. Here that means the promotion check and the "go to my team" intent that calls TeamStore.selectMyTeamForUser. The new data helpers already use the new name, and other callers probably need a look. That accessor can return null when no account is active, so getPromotion() and the team lookup still assume a logged-in user. Tests should check three things: the build works against a recent SDK, the dropdown lists Teams only when getHasTeamCompetition() is true, and "my team" opens TeamScreenActivity with the right TEAM_ID_EXTRA.